The booking flow has three faults. On the coach-select screen, setting the coach list again from the same coaches empties the list. The coaches bean and the coach-detail info lose their lists when they are parcelled, so the coach list is missing once the select screen's intent is actually delivered, and the day's booked hours are missing after a restore. The close icon on the booking dialog does nothing. Reloading should keep every coach, both objects should survive a parcel round trip with their lists intact, and the close icon should dismiss the dialog.

In BookingCoachSelectAdapter.setDatas the adapter clears its current list and then keeps a reference to the caller's list. Once it holds BookingCoachActivity.coachesArray, passing that same array again clears the caller's array before re-adopting it, so getCount drops to zero and the shared array is also emptied. The fix is to clear the adapter's own list and addAll from the argument, so the adapter always owns a separate copy. That relies on the adapter's list starting out non-null and mutable, which I still need to confirm where it is created. A null argument will now throw from addAll, so I will update the doc comment to say that.

BookingCoachesBean writes bookStatus through coachNum to the parcel but never writes coachList. BookingCoachDetailInfo writes maxBookTimes, remainBookTimes and bookTimeLength but never writes bookingList. Robolectric's in-memory intents hide this, but a real delivery or a restore returns null lists. I could make CoachInfosBean and BookingListBean Parcelable and use typed lists. The smaller change is to make both plain field holders Serializable, write each list at the end with writeList, and read it back last with readArrayList using the bean's class loader. The constructors' comments already warn that reads must follow the write order, so I append the list in the same final position on both sides and update those comments to match.

In BookingCoachDialog, tv_dialog_close is injected as a field but has no click binding. I will add it to the @OnClick set with a case that calls onDialogBtnClickListener.onClose(). The generated view injector then needs the matching setOnClickListener for that view. I still need to check that the listener interface declares onClose and that the booking screen's implementation actually dismisses the dialog.

The tests should pin down each fault separately. On the select screen: take the adapter, call setDatas with coachesArray again and expect a count of 2. Then write the select activity's intent to a Parcel, recreate it through Intent.CREATOR, set the extras class loader, and expect coachList in the bookingCoachesBean extra to have 2 entries. On the hours screen: clicking iv_booking and then tv_dialog_close should leave no dialog open. A BookingCoachDetailInfo built from JSON with one booking at bookTime 14 should still have that value after a parcel round trip.